Icon accessors on VolvoIcons are inconsistent. Some are reached through `VolvoIcons.instance` or `VolvoIcons.item`, and the engine-stop icon is exposed as `getEngineStopIcon` rather than under its design name. Callers should get every icon directly as `VolvoIcons.Icon48ActionIconsEngineStop` and so on, so lookups are predictable.

Right now this file defines the engine-stop icon as an extension property on VolvoIcons called `getEngineStopIcon`, backed by a lazily built ImageVector. Its preview reads it through `VolvoIcons.instance.getEngineStopIcon`. That naming doesn't match the preview label or the content description, which say "48ActionIconsEngineStop" and "Icon48ActionIconsEngineStop". The detour through `.instance` also differs from how other icons are reached. Sibling files have the same pattern: engine start, close drawer, and others use `.instance`, and one uses `.item`. So the fix is a sweep across the icon set, not a one-off. I'm renaming the extension to `Icon48ActionIconsEngineStop` and pointing the preview straight at `VolvoIcons`.

I'll keep the lazy delegate as it is. Only the public name and the access path change. The rename breaks any caller still using `getEngineStopIcon` or `.instance`, so I probably need to search the project for those usages. I also need to check whether `instance`/`item` are still needed anywhere. A compile of the previews is the main check.